Every caller of a repository method has to append `.answer()` and import `app.order.repository.answer` before it gets a usable result. The extra step is boilerplate, easy to forget, and spread across many coroutines. Repository calls should return a directly usable result.

Today `deleteCardCoroutine` calls `viewModel.repository.deleteSavedPaymentMethod(body)` and then `.answer()` to get something it can call `onSuccess` on. The same pattern shows up in `fetchPaymentMethodsCoroutine`, `UnlockHiddenStoreTask` and `OrderInvitationLoader`. The callers never use the raw return value. They need the result-like object that `answer()` produces, with `onSuccess`, `isSuccess` and `getOrNull`. Probably the cleanest fix is to have the repository methods return that type themselves. Callers would then drop the `.answer()` call and the import. Keeping `answer()` as a no-op would leave confusing noise.

The repository signatures are in other files and still need a look. They must return the same result type `answer()` produced, so that `onSuccess` on `DeleteCardResponse` and the `isExpiredRequest`/`position` branching keep behaving the same. Any leftover `answer` imports or calls elsewhere must go too, or they will fail to compile. A test should pin down that a successful delete still posts success with the right position to the expired or active target, and that a failure still posts failure.